The paid-lesson schedule cell still calls Observable and ToastUtils through short, unclear names instead of the RxJava 3 and utilcode APIs that the rest of the app is moving to. It should use the readable library calls so the module builds consistently and stays maintainable.

Right now the cell imports Observable from a package called `ln`. Its tap handler branches on pay status, playType, livingState and playbackType. In its final else branch it calls `ToastUtils.b("请联系老师上课")`. Neither name tells a reader what it is. Related files are already switching to `io.reactivex.rxjava3` types, `compositeDisposable.add`, and `ToastUtils.showShort`, for example in the oral practice cell. Leaving this cell on the old names would make it the odd one out. It would probably also break the build once those aliases go away.

I'm pointing the Observable import at `io.reactivex.rxjava3.core.Observable` and replacing the toast call with `showShort`. The message text stays the same. Before I settle on `showShort` I need to confirm that `b` really was the short-duration toast, so the visible behaviour doesn't shift. I also need to check that every Observable operator used further down in this file exists with the same signature in RxJava 3.

This migration also brings in an import of `app.dispatch8.ResultDispatcher` aliased as `HomeTabFragment`. The reason for that alias is unclear. It needs a look to make sure it doesn't shadow or clash with a real `HomeTabFragment` anywhere.

A test should check that tapping when the non-pay branch applies shows a short toast reading "请联系老师上课", and that the other tap branches still reach `vm.enterLesson()` as before.